When loading a further page of journal comments or company journals fails, with an error reply, a network failure or an exception, any later reload shows the wrong data. Deleting one's own comment after such a failure does not bring back the right remaining list. After a failed page load, later refreshes and deletions should show the correct list.

In the failure branches of the handler, JournalCompanyFragment checks `refreshing` and undoes the page step with `offset -= pageSize`. It then leaves the flag set. Those branches cover the failure bean, the network code and the exception dialog. The next completion of a request still sees `refreshing` as true. A reload triggered after a failure, such as the list refetch after a delete, is then treated as a page append or gets its offset rolled back a second time. So the wrong rows show, or the offset drifts. JournalPinglunActivity has the same pattern with `loadingMore`.

The smallest fix is to clear the flag in each failure branch, right where the offset is rolled back. A flag that is cleared after use cannot be applied twice. I make the same change in JournalPinglunActivity. The success path probably already clears the flag, but I still need to check that.

A test should open the comments screen, make a further page fail, and dismiss the tip. It should then delete the user's own comment and check two things: that the comment list is requested with start 0, and that the adapter ends up holding the one remaining comment.